The message-deflection Koin module no longer lines up with the classes it builds. The named arguments it passes to the Flutter-backed service and to the navigator use old parameter names, so the module does not build. The theme colours it writes into the Flutter launch arguments also read fields that probably no longer exist on the theme's colour set. The module should wire the service and the navigator with their current constructors, and send the Flutter screen the theme's real progress-indicator, radio, unselected and background colours. Otherwise the feature cannot start with the app's styling.

The module builds three things I care about here: the MessageDeflectionService, the MessageDeflectionNavigator, and the argument list handed to the Flutter entrypoint. The service is built as MessageDeflectionFlutter with named arguments flutterCacheEngineId and showMyChartDeepLinkEvent. The navigator is built as MessageDeflectionModule with service, launchMessageApp, loggerFactory, refreshToken and messageDeleted. MessageDeflectionModule's constructor now takes logger, shouldRefreshAccessToken and onMessageDeleted, and it now implements MessageDeflectionNavigator. So the call site uses names the class does not declare. The qualifiers stay the same (scope, launcher, accessTokenFlow, refreshToken, messageDeleted, flutterCacheEngineId, showMyChartDeepLinkEvent). Only the argument labels on the left need to match the constructors: flutterEngine and launchMyChartDeepLink for the service, and messageDeflection and messageDeflectionLauncher for the injected service and launcher. I still need to check MessageDeflectionFlutter's signature to confirm those two names and that the object under flutterCacheEngineId is an engine and not an id string.

I could drop the named arguments and pass things by position. But the labels are what made the mismatch visible, and keeping them protects against reordering, so I keep them and rename. The launch override now takes accessToken instead of recipientId. The launcher here is still a Function2 of Context and String?, so the module's launcher type does not change.

For the theme, the JSON builder reads trackColor, radioButton and grey, which probably are not fields of the current colour class. I switch to progressIndicator, radioColor and unselectedColor. Both lightThemeOnPrimary and lightThemeBackground used onPrimary before. Now both take lightThemeBackground, so those two keys still share one value. I should confirm with whoever owns the Flutter side whether on-primary is meant to stay tied to the background. The hex format is unchanged: Integer.toHexString on the Int value gives lowercase hex with no padding, as the comment says.

Other wiring probably needs a look: anything that still resolves MessageDeflectionFeature, and the qualifier definitions the host app provides. A Koin module check should confirm that every definition resolves. A focused test on the argument list should feed a theme with distinct colours and assert each JSON key. For example, it should check that the progress-indicator, radio and unselected keys carry their own colours, and that a colour such as 0x0000FF00 comes out as "ff00".